When a submission is sent from the editor, the workflow trigger it was validated with is lost. The stored submission keeps its old trigger (or none), so the upload does not name the trigger (trigger_id) the user actually sent it with. Uploads should carry the correct trigger.

Marking a submission as sending loads it by submissionId and builds an updatedAt moment from timePoint. It then writes it back through insertOrUpdate with status SENDING and currentState set to nextState, or left as it was when nextState is null. The relationStructureId passed in, which is the workflow trigger the editor's validation hands on, is ignored. So triggerId on the stored row never changes, and whatever later builds the upload reads a stale or missing trigger_id.

I'll set triggerId in the same copy using the same fallback pattern as currentState: take relationStructureId when it is present, otherwise keep submission.triggerId. That way callers that pass null don't wipe out a trigger that was already stored. I'll also add a short comment saying why the value matters for the upload.

I should check that the upload path really reads triggerId from the stored submission. I also need to check how synchronizeSubmission uses its own relationStructureId, so the two stay consistent.

A test should pin down two cases. In the first, marking a submission as sending with a non-null id stores that id as triggerId. In the second, passing null keeps the previous triggerId.